The parameters of extendFuncCallback in ModulesCallbackImpl are named methodId, paramName and paramValue. Those names don't say what the values are, and the method's own debug log already labels them as source, moduleName and json. The names should match what is actually passed so the callback reads correctly, with behaviour unchanged.

Today extendFuncCallback logs its three arguments under the labels "source", "moduleName" and "json". It then checks whether the first one equals "media_saver". If a handler is still held, it parses the third one as a JSONObject and treats respCode 0 together with result "0" as success. The parameter names methodId, paramName and paramValue contradict the log labels. They also hide that the third value is the module's JSON answer. I'm renaming them to source, moduleName and answer. I'm not changing the log keys, because the keys already describe the values correctly, and anything reading the logs probably depends on them.

This is a rename of local parameters only. The interface's parameter names don't bind the override, so nothing else strictly has to change, though the ModulesCallback declaration probably deserves a matching look. The related renames in SaveResultCallback, ExtendFuncHandler and the consent classes follow the same aim. A test should confirm that behaviour is identical: a "media_saver" source with respCode 0 and result "0" counts as success, and other responses do not.